In the appraisal queue, the pending-certification tab goes blank for good once a load comes back empty. If the orders return later, the list stays hidden behind the empty image. After an empty page, pulling up still tries to load more. Changing a row's appointment time updates the label, but the row's data keeps the old time, so scrolling or rebinding shows the stale value. The list should reappear with rows, stop paging when exhausted, and keep the chosen time.

In the load callback, an empty result either clears `result` or leaves it as is, depending on whether it is a first page. Afterwards the code hides `xlist_view` and shows `iv_Nothing` when the list is empty. There is no opposite branch, so once the list is GONE, a later refresh that returns rows fills the adapter but the view never becomes visible. I am adding the else branch that makes the list VISIBLE and the image GONE. The same branch goes into the cancelled and cancel-send fragments, which have the same gap.

An empty page also means nothing follows, yet pull-to-load stays enabled in that path, so I switch it off with `setPullLoadEnable(false)`. This is the same treatment the price-pending fragment gets. I put it after the clear so that an empty first page and an empty appended page both disable it.

In `getView`, the per-row handler for message 26 only writes `seletedTime` into `tv_time`. Because `tv_time` is bound from `bean.reservaTime`, any rebind puts the old time back. I could keep a separate map of edited times, but storing the value in the bean is simpler, since it is the source the binding already reads. Then I call `notifyDataSetChanged()` so the rows redraw from the bean. A test should load both tabs empty, bring the orders back, resume the screen, and check that each list is visible with rows and that the empty image is gone.